The inspection uploader's getRxSingle is typed with an unclear `r_2` type instead of RxJava's `Single`, and it imports `UseCase2` from a `usecase` package rather than `app.usecase`. The sibling inspection use cases are moving to `Single` together, so the uploader has to match. It should return `Single<List<Boolean>>` and keep its current upload and error behaviour.

Today `getRxSingle` in `InspectionUploader2` returns `r_2<List<Boolean>>`. If the report type or contextId is blank, it starts from `r_2.i` with an IllegalStateException. Otherwise it prepares the trip inspection through the repository, then combines the per-photo singles with `r_2.o(photoSingles).O()`. The rest of the inspection code is moving to `io.reactivex.Single` at the same time. `InspectionSync.appendPhoto` will hand back `Single<Long>` and `appendComments` a `List<Single<Long>>`, and `InspectionEntitiesUseCase` and `CreateTripInspectionUseCase2` will return `Single`. If this class stays on `r_2`, its override of `UseCase2.getRxSingle` and the singles it combines stop lining up. The sibling use case already imports `UseCase2` from `app.usecase`, so I correct that import here too. A typealias that keeps `r_2` pointing at `Single` would be smaller, but it keeps an unclear name in every signature. Naming `Single` directly is clearer.

The behaviour should not change. The guard still needs both reportType and contextId to be non-blank. The error text stays "Report type could not be null or blank". Photo results still come first in input order, followed by comment results, and the error handler still logs through CrashReporter. I leave the chained operator calls (`k`, `g`, `i`, `o`, `O`) as they are, but I still need to check that they resolve on `Single`. The other inspection users, including `InspectionUploader`, need the same import swap. A test should pin two things. A blank report type or contextId must give an error with that message and no repository call. The success result must keep photo results before comment results.